Each time the navigation drawer recomposes, it registers another Firebase auth state listener and never removes any of them. Over time the listeners pile up, doing redundant work and keeping stale state alive. The drawer should hold exactly one listener while it is on screen and release it when it leaves composition.

In NavDrawer, addAuthStateListener is called straight from the composable body. It runs on every recomposition, and recomposition happens whenever userState changes, which is exactly what the listener writes. So each sign-in or sign-out adds another lambda to FirebaseAuth. None is ever removed, so they outlive the drawer and keep writing into a userState the drawer no longer reads. Wrapping the call in a plain `remember` would stop the duplicates but still never unregister. A DisposableEffect keyed on auth_inst registers once and hands me an onDispose hook where I can remove it.

To remove it, I need to keep the listener as a FirebaseAuth.AuthStateListener value so the same instance goes to both add and remove. Since getInstance returns the same object each time, probably, the key stays stable and the effect won't restart. A test should check that one listener is registered across recompositions and that it is removed when the drawer leaves composition.